When the URL field on the login screen's server toggle is left empty, the toggle falls back to a hard-coded server address. That default should come from the app's own configured base URL. This keeps toggling consistent with the rest of the app and stops stale literals from drifting.

Right now ServerUrlToggleListener handles both branches of the toggle the same way. If etUrlChange has text, AppInfo.appDir takes it. Otherwise it falls back to a literal URL string, and then AppUtil.setDebugMode is called with false or true. The sibling listener for the one-click login screen carries a different literal in the same spot. So the fallback already differs between the two screens, and neither is tied to the app's configured base. I'll replace the literal in both branches with APP.getBaseUrl() from the application class, which probably returns the configured base.

The user-typed URL still takes precedence, and the debug-mode calls stay as they are. AppUtil is also moving into the util package across several files, so this import has to follow. A test should check two things. An empty field sets appDir to whatever APP.getBaseUrl() returns in both branches. A non-empty field still uses the typed text.